The system details screen cannot be relied on. The view fields carry no view ids, and the tab, fragment and back-navigation calls use unclear method names instead of the standard TabLayout, fragment and activity APIs. Tab headers come up blank because their custom views never receive a title. The system's test status and test date are never filled in. The "create test" and "view tests" options do nothing. Returning after confirming a test leaves stale data. The screen should show the loaded details, open the right test screens, and refresh after a confirmation.

Right now each field in SystemDetailsActivity is annotated with a bare @BindView that gives no id. The view binding class binds toolbar, toolbar_title, img_popup_arrow, systems_tab, tv_location_name, tv_system_name, tv_loc_id_val, wv_alarm, ll_option, ll_test_create_opt, rl_test_view_option, tv_sys_date_value and tv_status_value to these fields. I'll put the same ids on the annotations so the two agree field for field. The imgAlarm field has to stay a GifImageView, because the binding casts wv_alarm to that type.

Several calls go through names whose meaning is unclear: mTabLayout.a with a TabLayout.d_2 listener whose methods are a, b and c, then tab.c(), tab.b and tabLayout.a when building tabs, I().b() with transaction.b and transaction.a, and incidentFragment.m(args). Working out which slot is which, the listener maps to addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The position read is getPosition. The tab building is setText and addTab(tab, selected). The transaction is getSupportFragmentManager().beginTransaction(), then replace into ViewIds.container, then commit. The argument call is setArguments. The position matters most: only onTabSelected may call selectTab, and the other two callbacks must stay empty. The back arrow calls AppUtils.beforeBackNavigation. I'll use AppUtils.registerClick so every click on this screen goes through the same helper, but I still need to check that it exists with that signature.

The blank tabs come from createTabView. It inflates tab_header_layout and finds tv_title, but never sets its text. A custom view replaces the tab's own text, so the setText on the tab never shows. I'll set statuses[position] on the title in createTabView. The loop's assumption that getTabAt(i) is the tab just added still depends on the layout being empty beforehand, and I'm leaving that assumption as it is.

The activity implements SystemDetailsAreaFragment.Callback, and the area fragment is what loads the system's details. So the activity should react when those details arrive rather than issue a second request. I'll implement a callback taking SystemDetailsResDTO. It puts status into mTvTestStatus and statusDate into mTvSystemTestdate, and wires the two option layouts. mCreateOptLayout opens SelectZoneActivity with the system as JSON under "DATA". When testDetails is non-null it also adds IS_MANAGE_TEST and MANAGE_TEST_DATA, so changing a scheduled test goes through zone selection too. mViewTestLayout opens SystemTestViewActivity with "DATA" and "TESTS", but only when tests is non-null and non-empty; otherwise the tap does nothing. I still need to confirm that the Callback interface declares this method, that the fragment calls it, and that AppUtils.toJson exists, along with both target activities and the extra keys they expect. Each listener is replaced on every load, so a reload never leaves stale details behind the buttons.

After a test is confirmed elsewhere, the screen should show fresh state. onResume is currently empty. I'll check the preference "FROM_CONFIRM". If it holds "FROM_CONFIRM", I reset it to " " and call selectTab(0), which replaces the area fragment so it reloads. The default read value is " ", so a missing key does nothing. Resetting the marker before reloading stops a later resume from reloading again. The confirm flow probably writes this marker; that still needs a look.

Tests should cover these points:
- Each tab header shows its status title.
- Selecting a tab shows the matching fragment.
- The incidents fragment receives EXTRA_SYSTEM_ID.
- The create option sends the manage-test extras only when testDetails is present.
- The view option starts nothing when tests is null or empty.
- A FROM_CONFIRM marker triggers one reload on resume and is cleared afterwards.